Several UI tests switch back to the home tab of the bottom bar by casting the bottom RecyclerView, clicking its first child and then waiting 500 ms. This same snippet appears inline three times in ArticleTest, and as private copies in CollectionTest and CommentTest. The goal is a single shared way to return to the home tab, so that tests behave the same and a later change only has to be made once.

Right now ArticleTest repeats the same two steps three times: in topicAndVote, after the login flow, and after relaunching into the mine screen. Each time it casts Phone.view(R.id.rv_bottom) to a RecyclerView, calls performClick on getChildAt(0), and then runs phone.run(500). CollectionTest and CommentTest each keep their own private homeTab with exactly the same body. That makes five copies of one step, and if the bottom bar or the wait ever changes they could easily drift apart.

The shared base class AppTest already holds common steps such as the login tap and home(), so I'm putting a protected homeTab there with the same body. Then I'll replace the three inline uses in ArticleTest and delete the private copies in the other two tests. Behavior stays the same, since it's the same click and the same 500 ms wait. Once the private methods are gone, some imports in those test files are probably no longer needed, so I'll check each file's imports, for example View or EditText, and also whether RecyclerView is still used, and trim them. The existing tests, passing unchanged, are the check here.